The typed getters in StaticConfigEditor are fragile. Asking getInt, getDouble, getFloat, getLong or getBoolean for a key that is missing throws an exception when it should return the usual default, the same value given for null arguments. getDouble also fails on whole numbers written without a decimal point, such as 5 instead of 5.0. A bare relative filename passed to createConfigIfNotExisting fails too. These should all just work.

Today getInt casts the result of getValue straight to int, so a missing key gives null and unboxing it throws NullPointerException. getDouble casts to double, which fails for a value YAML loads as Integer. getFloat and getLong go through Number but still throw on null. getBoolean casts as well. The location loader has a comment warning that coordinates must be written as 5.0 for this reason. createConfigIfNotExisting builds a File from the raw path and calls getParentFile(). For a bare name like "bare.yml" that parent is null, so the exists() check throws before anything is created.

My fix is to read the value once in each getter. A null value returns the matching def_int, def_double, def_float or def_long sentinel, and false for booleans, which matches what null arguments already return. The Number-based getters convert through Number, so getDouble accepts an Integer too. getInt keeps its direct cast, so a non-integer value still fails as before. I will turn the path into an absolute file so a parent always exists, and update the location comment to say Integer coordinates now work.

The tests should pin down four things: getDouble on an integer key returns 7.0, every getter returns its default for a missing key, a bare filename gets created, and that file is cleaned up afterwards.